Internal configuration values are now read through explicit functions, not Kotlin properties, so callers like the phone-impact handler in FeEventListener no longer fit. Update every caller to the function-style reads, keeping impact-upload and crash-suppression behaviour exactly as it is.

Today onPhoneImpactEvent reads isSendingPhoneOnlyImpactsToServer and crashDetectorSimultaneousCrashesPolicy from internalConfiguration as properties. The configuration type probably now exposes these as plain functions, which is why the same switch shows up elsewhere: btAutoMacPrefixSet, restartableTripMaxMinutes, the live-tracking flags and isLocationLoggingEnabled. areAutomaticLocationUpdatesEnabled() is already called as a function, so going function-style everywhere also makes the call sites consistent. I could add property shims on the configuration side instead, but that would keep two ways to read each value. Calling the functions directly is simpler.

Only the way each value is read changes. The negation on the send flag stays. So does the check that the active tag detector is EXTERNAL_WITH_TAG or TAG, and so does the suppress_phone_impacts decision. I still need to search for any other property-style reads of internalConfiguration that would stop compiling. Tests should pin down three things. With sending off, we log and upload nothing. With a tag detector active and the suppress policy set, the phone impact is dropped. Otherwise, the impact is still processed.